In the question collections screen, tapping a collected speaking task does nothing at all, while collected reading or listening items open their exercise. A user who saved a speaking question has no way back to practise it from the collection. Tapping a collected speaking entry should open that speaking exercise with the right task's questions, and the collections tests should guard this so it does not quietly break again.

In QuestionCollectActivity the click handling already routes speaking items to gotoSpeak(int quesN), but that method has an empty body, so the tap is silently swallowed. The speaking exercise is the SpeakingTextFrame fragment, which takes the part's questions as a serialized "questionList" argument. I plan to point CurrentTPO at the collected task by setting currentPartNum to quesN and currentMoudle to "speaking", then fetch getCurrentPart(). If that comes back null (probably when the TPO data is not loaded yet), I show the existing not_quick_click toast and return rather than crash. Otherwise I build the bundle and add the fragment over android.R.id.content with addToBackStack so the back button returns to the list. I use commitAllowingStateLoss so a late tap does not throw on a saved state. Adding a fragment on top of the list seems simpler than starting a new activity, because this fragment only needs its arguments.

The test in CollectionsTest should store a CollectQuestion with moudle "speaking", tponumber 1, partNum 1, questionNum 1, a date and a title. It then builds QuestionCollectActivity, clicks row 0 of lv_question_collect, and uses idleUntil to wait until a SpeakingTextFrame is among the fragments. That checks the whole path from tap to screen. While I am in this file I also give the VOA sentence fixture a collectBodyTran, so the stored sentence is probably closer to real collected data.